Importing SG3A flight sheets has two problems. When a PDF page is scanned sideways, OCR picks a 90° or 270° rotation that reads better, but the sheet is then laid out using the unrotated image's width and height. The header and grid regions end up in the wrong place, and flights are misread or missed. Separately, if recognition fails partway through a PDF, the renderer, file descriptor and temporary copy of the PDF are left open or on disk. Sideways pages should parse like upright ones, and a failed import should clean up after itself.

Today the PDF import path copies the PDF to `pdfTmp`, opens a `ParcelFileDescriptor` in read-only mode and builds a `PdfRenderer`. For each page it renders a bitmap at twice the page size, runs `recognizeSheet` on it, collects the flights and records whether any page was recognised as `BookFormat.SG3A`. Only after the loop does it close the renderer and the descriptor and delete `pdfTmp`. `recognizeSheet` declares `InterruptedException` and `ExecutionException`, and the renderer or page calls can fail too. Any such failure skips all three cleanup steps. The renderer and descriptor stay open, and the temporary file is left behind.

I want the cleanup to run on every exit. I'll wrap everything from creating the renderer onward in a try/finally. The renderer variable starts as null, so the finally block only closes it if construction succeeded. The descriptor is closed and the temp file is deleted unconditionally. The `return hasSuccess` moves inside the try, so the normal path behaves as before. Try-with-resources would read more neatly. However, the descriptor is opened outside this block and the temp file is not closeable, so an explicit finally that handles all three in one place is clearer.

The second problem is in `recognizeSheet`. When the first OCR pass returns fewer than 50 characters, it retries at 90, 180 and 270 and keeps whichever candidate has the longest text. That candidate is probably produced by passing the rotation to `InputImage.fromBitmap`, so its word coordinates are in the rotated frame. Further down, the layout code takes `width` and `height` straight from the bitmap. Those values are what it uses to locate regions such as the header at the top of the sheet. For a quarter turn the two axes are swapped relative to the words, so region boundaries are computed against the wrong dimensions.

The fix is to remember which rotation won. I'll track `rotationUsed`, starting at 0 and updated only when a candidate replaces the current result. Later I compute whether the winning rotation is 90 or 270, and if so swap width and height. A rotation of 180 keeps the same dimensions, so no swap is needed there. If no rotated candidate beats the original, `rotationUsed` stays 0 and nothing changes for upright pages. I considered physically rotating the bitmap before OCR instead. That costs another full-size bitmap allocation per page on what are already large ARGB images, and it would still need the rotation remembered. Swapping two integers is enough.

Edge cases: a candidate with equal text length does not replace the current result, because the comparison is strict. So the recorded rotation always matches the result actually in use. I should check that nothing else between the OCR step and the layout step reads `bitmap.getWidth()` or `getHeight()` directly and would need the same treatment. I'll also confirm that the word coordinates are really in the rotated frame for the recogniser in use. If they were not, the swap would be wrong.

For tests, I'd feed `recognizeSheet` a sheet image turned a quarter turn and check that the header fields and flight rows come out the same as for the upright image. A 180° case should also still parse. For the importer, I'd make recognition throw on a page and assert that `pdfTmp` no longer exists afterwards. A normal multi-page PDF should still return the same success flag and flight list as before.